The vehicle's ambush behaviour picks its daytime target from the generic animal type. It should now go after villagers instead, now that villagers exist as a proper mob. The goal's doc comment should describe the new target type too.

Today AmbushGoal keeps an Animal2 field. When it checks whether it can start, it asks the world for the closest Animal2 inside the vehicle's bounding box, expanded by 6.0, 2.0 and 6.0. The cast and the class passed to getClosestEntity both name Animal2. Now that Villager is a full AgeableMob with trading state, and SeekSourceGoal is moving from Animal2 to Villager as well, the ambush should aim at villagers. I only need to swap the type in three places: the target field, the class literal and the cast.

The search box, the 400-tick anger and the daytime gating stay as they are. The Javadoc should say Villager. Places that still reference Animal2 are probably worth a look. A test should spawn a villager and an unrelated animal near the vehicle in daytime and check that canUse returns true and that the target is the villager. With only a non-villager nearby, canUse should return false.